Nothing checks that a thank-you template on the submit-thanks screen can be given another picture. A user opens a template that already has a picture, taps the add tile, and picks a photo from the gallery. The photo should be uploaded and shown beside the template's picture, followed by the add tile. The template's pictures should then hold both entries, separated by a comma, with the template's own picture first. This is the value that confirming hands back to the message page. If that joining or order breaks, the wrong pictures are sent, so the path needs a regression test.

The suite already drives shop screens end to end with its `start`, `tap`, `until` and `last` helpers. The test just before this one shows the pattern. It uploads two pictures and checks that the `imgs` sent to `/grant/addGrantContent` splits into two entries instead of one run-together path. The submit-thanks screen has no equivalent test. `SubmitThanksGrantActivity` takes a `ListGrantTitlesBean.GrantContentsBean` as the `contentsBean` extra. It keeps a fragment in `mSubmitThanksGrantFragment`, and that fragment holds its own `contentsBean`. Whatever picture joining happens there is currently unchecked.

I want the test to go through the real photo picker rather than hand-build a result intent. That way the intent the screen starts is the one `MatisseActivity` actually receives. I write a small PNG into the app's files directory and register it with `Gallery.holds`. Then I start the picker with the captured intent, tap the photo, and tap 完成. The picker's result code and intent go back through `receiveResult`. Faking the result would skip the way the screen reads the picker's output, which is the part most likely to drift.

Several details need care. The picker needs storage and camera permissions, so I grant them before starting the screen. The template arrives with id 1, content 谢谢 and image `thanks1.png`. I wait until the grid has two children, the template's picture and the add tile, before tapping. The add tile's view id is only available as the raw number 2131297762, and why it has no readable name is unclear, so I use the number with a comment. In the picker grid the camera cell comes first, so I tap the last photo. I subtract the first visible position so the child index matches even when the grid is scrolled. The upload is asynchronous, so I wait for both a `POST /avatarUpload` call and an adapter count of 3: two pictures plus the add tile.

For the outcome, I read `contentsBean` off the fragment by reflection, since that object is what confirming passes back to the message page. I split its image string on commas and assert two parts, with `thanks1.png` first. That pins both the joining and the order. I leave the second entry's exact path unasserted so the test does not depend on how the upload stub names files. The count of two already rules out a run-together string.

The only supporting edits are the imports for `SubmitThanksGrantActivity` and `ListGrantTitlesBean`. The other helpers and types this test uses are probably already imported for the neighbouring tests: `MatisseActivity`, `Gallery`, `ReflectionHelpers`, `GridView`, `Bitmap` and `FileOutputStream`. That still needs a quick check when compiling. No production code changes for this test.